The profile screen tests pick a tile with BasicProfileFragment.ProfileRoutes values, which ties them to an internal route enum inside the production fragment. They should instead name the tile by its visible label (a string resource), so the tests follow what a user sees and hold up if the routes are reorganised.

In BasicProfileUpdateFragmentTest, openUpdate calls openProfileTile(main, ProfileRoutes.PERSONAL_INFORMATION), importing the nested ProfileRoutes enum from BasicProfileFragment. Every profile test does the same: personal information, resume, family, annual evaluation, files and documents. That couples the test helper to an internal routing type. A user picks a tile by its title, so the natural key is the label resource. I'm switching openProfileTile to take a string resource id and passing R.string.service_personal_information here. Keeping the enum and mapping it to labels inside the helper would keep the coupling, so I'm not doing that.

Other places must move too. openProfileTile in the personalinformation test package has to take an Int resource id and probably find the tile by its resolved text. The other tests need their matching R.string.service_* ids and the ProfileRoutes import dropped, and R is already imported here. The rest of openUpdate (waiting for "Omar Khalid", tapping btEditData) stays the same. The test should still show that this label opens PersonalInformationFragment.